The order screen keeps three lists: all, paid and unpaid. All three share one presenter, and each response is filed under whichever type was chosen most recently. If the user switches tabs, or a refresh or load-more for another type fires before an earlier request comes back, that earlier response lands in the wrong list. The user then sees orders under the wrong tab, or a page appended where it does not belong. Each response should always go to the list of the type it was requested for, however quickly the user switches.

Right now refresh and loadMore each set the presenter's type field, pick allRecords, paidRecords or unpaidRecords to match, and pass the single shared recordsCallback to controller.fetchRecordsByPair. When a response comes back, recordsCallback reads type again to decide which list to update. It also uses the null orders left by refresh as a sign that the list was just cleared. So the routing depends on what type holds when the response arrives, not when the request was sent. A refresh for "2" sent while a "0" request is still in flight will file the "0" response under "2". The comment at the top of dataCallback admits this.

The simplest fix is to capture the type for each request. I mean to give every fetch its own small DataCallback that closes over the request's type. That callback sets type back to the captured value and then hands the response to recordsCallback. The existing routing, the null-orders check and the view calls all stay in one place and need no changes. I prefer this to changing recordsCallback's signature, because it may be referenced elsewhere and it is a DataCallback with a fixed shape. I also prefer it to keeping a queue of pending types: responses can come back in any order, so a queue would still pair them up wrongly. Each of the six fetch sites in refresh and loadMore just switches to the per-request callback.

There is a side effect. After a stale response is handled, type stays set to the older request's value. A later loadMore with no argument would then use that type. Here loadMore appears to take its own type argument and set this.type first, so that is probably fine, but I still need to check its full signature. A type other than "0", "1" or "2" still sends no request, so no callback is created for it. One gap remains: two refreshes of the same type in flight can both clear and fill the same list. This change does not address that.

OrderListPresenter has the same shared status field and the same problem. It gets the same treatment, and its comments need updating to match. A test should start a fetch for "0", then start one for "2", complete the "0" response, and check that it lands in allRecords. It should also check that a loadMore response for one type is appended to that type's list even after the user has switched to another type.